The String passed to the bidders' requestBid and notify methods is named inconsistently: placementId, bidPayload, tplId, s and others. In this Mintegral bidder it is called placementId, but it is really the key its notifier is stored under. Misleading names make the lookup flow hard to follow and invite misuse. The names should say what the value is.

In MintegralBidder.requestBid, the argument is used only as a map key. A new MintegralNotifier is put into notifiers under it before any early return. After the bid is built, the same key is looked up again to call setBid, and a debug message is logged if the entry is missing. The Javadoc already calls it "the key under which the notifier for this request is registered", yet the parameter is named placementId. That suggests an ad placement identifier, which the code never treats it as. I rename it to auctionId in the signature, the @param tag, and the put, containsKey and get calls, so the name matches the comment. Java does not include parameter names in the override contract, so callers and the NotifiedBidder interface are unaffected and behaviour stays identical.

The other bidders are getting "key" for the same value, so I should check that the Mintegral notify methods use the same naming and lookup. A test should confirm that after requestBid(x), the notifier stored under x receives the bid. It should also confirm that a second call with the same x replaces the earlier notifier.